QrcCheckout and the refund classes around it still refer to helper types under the unclear name pl.j_2, plus related pl/cl helpers. That makes the code hard to read and ties it to a package whose purpose nobody can explain. These references should use the standard Kotlin runtime types instead, with no change in behaviour.

In QrcCheckout, each nested Companion, including the top-level one, has a private no-argument constructor and a public constructor that takes a `j_2` marker. The public one ignores the marker and only calls `this()`. The import `pl.j_2` is the only reason this file depends on that package. The type plays exactly the role of Kotlin's `DefaultConstructorMarker`: a placeholder argument that is usually passed as null. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and change each Companion signature to take it. That is a cleaner fix than adding a local alias or wrapper type. The constructor bodies and the Parcelable structure stay exactly as they are.

The same renaming has to happen wherever `pl.j_2` appears. That includes callers such as `new ...Companion((j_2) null)`, where the cast has to name the new type. It also includes sibling helpers: `o_2.k` becomes `Intrinsics.stringPlus`, `o_2.a` becomes `Intrinsics.areEqual`, `z_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `g_2` becomes `Lazy`. I still need to check that nothing else imports the `pl` package. A test should confirm that the Companions still construct with a null marker and that Parcel round-trips produce the same output as before.